The home-screen and services tests check more than the behaviour we mean to guarantee, and some of those extra checks are fragile. They swipe the banner and then wait for it to move on by itself. They tear activities down by hand and look for the unbound service connection. One test rebuilds the home screen after a rotation and expects the exit broadcast to close it. These checks reach into activity fields and lifecycle timing. The suite should pin down only the user-visible flows: banner auto-advance, the update download and installer, and the more-screen update offer.

Several tests go past the flows they are named for. The banner test in HomeTest already shows that a tapped banner opens a web view with the right url, that the pager advances from item 0 on its own, and that the title follows the current item. It then calls vp.setCurrentItem(2), waits for the index to leave 2, and asserts it lands on 3. j7_updateDownloadsThePackageAndOpensTheInstaller builds MainActivity through an ActivityController inside Portal.beforeAnswers. After checking the notification and that the service stopped itself, it waits for a.dlg to close, drives pause/stop/destroy, and asserts a.conn is among the unbound connections. homeMadeAgainClosesOnExit recreates the activity, sends "android.intent.action.test", idles the main looper, and expects finishing. ServicesTest's more-screen test ends with the same destroy-and-unbound check on m.conn.

These tails depend on package-visible fields (dlg, conn), on the lifecycle controller, and on the banner timer rearming after a manual swipe. That makes them a coupling to how the activities are wired, not to what the user sees. The swipe assertion is also timing-shaped. It waits for any change away from 2 and then expects exactly 3, which presumes the next tick moves forward by one and nothing else intervenes. I'd rather drop these tails than rewrite them around some other hook. Reaching deeper into the lifecycle keeps the same coupling, and the main flows stay covered by the assertions that remain.

With the controller gone from j7, I can get the activity from Portal.home(). I still need to confirm it does the same beforeAnswers and setup. The more-screen test can take the activity straight from Robolectric.buildActivity(MoreActivity.class).setup().get(). Neither file then uses ActivityController, so its import goes from both. Imports that may become unused, such as Looper, Intent or ServiceController, still need a check. ServiceController is kept because j7 still inspects service.get().

What should stay pinned: in j7, the update prompt text, the download service finishing with zero notifications, and the service stopping itself. In the banner test, the initial click target and that auto-advance happens and keeps the title in sync. In the more-screen test, that the update offer starts the download service with the apk url and that back finishes the screen. The unbinding and exit-after-rotation behaviours are no longer asserted anywhere in these files. If they matter, they probably deserve their own focused tests that do not lean on activity internals.